Several host-info values the SDK reports are wrong. The user agent's "HostAppVersion/" field and the analytics "app_version" field carry the channel instead of the host app's version. The two SDK directory accessors each return the other's directory. The host's configuration should be set from the joliSource the SDK was started with, and analytics "channel" should be that source's id. Backends need correct version and channel data, and file code needs the right directory.

In SdkInfo today, getSdkFilesDir fills the externalSdkDir cache from getExternalFilesDir("demosdk"). getExternalSdkDir builds a path under getFilesDir() with "/demosdk/sdk/" and caches it in sdkFilesDirCache. The names are crossed with their bodies. I swap the method names, not the bodies, so each name matches its cache field and the directory it builds. Every caller of these two methods still needs a look, because any caller that worked around the crossed names would now get the other directory. The user agent builder appends SdkInfo.getChannel() after "HostAppVersion/", which is the same mix-up the analytics map and the settings request have. I switch all of them to getAppVersion(). I still need to check that SdkInfo's getAppVersion returns the host's version name and is filled at init. The catch block logs through D0_2.d, whose meaning is unclear. I log the user-agent failure through SentryLogcatAdapter.e instead, since it is an error.

setConfig currently takes a ready-made SdkConfig. I replace it with setJoliSource, which builds the SdkConfig from the source. That config then keeps its own copy of the token, so later edits the caller makes to its JoliSource do not leak in. A null JoliSource would fail in the SdkConfig constructor, so the initializer must always pass the source it parsed with JoliSource.of. Tests should check that the user agent and analytics carry the app version. They should check that each directory accessor returns its own directory. They should check that the config id equals the token's first segment and stays unchanged after the caller changes its source.